The shared Firestore/Storage callback classes, ErrorForwardListener and ResultSuccessListener, sit in a package named app.listeners2. The "2" suffix is unclear and inconsistent. Callers across the codebase reference them by that awkward fully qualified name. They should live under app.listeners instead, and every caller should keep compiling and behaving exactly as before, with the same emitters and the same step indices.

In PermissionSingleSource, each branch of the switch attaches listeners from app.listeners2 by fully qualified name. That covers the storageId query failure path, the permissionId query failure path, and the default branch, where docRef2.set(permission) gets a ResultSuccessListener and an ErrorForwardListener. The integer arguments (6, 14, 2, 7) select behaviour inside those listeners. So the only thing that should change is the package in the qualified name. The emitter, the index, and the surrounding query and batch logic stay as they are.

I'm moving the classes rather than leaving aliases or wrapper subclasses in app.listeners2. Duplicates would keep the odd package alive, and the codebase has no need for both. The move touches many files: PrintAccessSaveListener, PermissionsAccessSource, PrintFormTask, ProfileOperation, UploadStepListener, UserEmailSingleSource, BackupTransfer, and the import block of CloudSuccessDispatcher in the rollouts package. Others probably need a look too. I'll leave ErrorForwardingListener, used in ProfileOperation and UserEmailSingleSource, untouched, since it is a different class. Afterward I'll search for any remaining app.listeners2 references and check that none remain. Nothing new needs testing. A build plus the existing tests should confirm that success and failure still reach the emitter with the same step indices.